The grammar book management screen still calls the old shared UI helpers: toolbar back handling, pull-to-refresh and list setup, the loading, empty and error status pages, view hiding and click handling, and the fields it reads from the list state. Its sibling book screens are moving to one naming set for these helpers, and this screen has to follow or it falls out of step and no longer builds. It should behave exactly as it does now. Loading, empty, error, retry, refresh, the hidden "Add" text and the member gate must all stay the same.

GrammarUserBookEditFragment observes the user book list state. It always stops the swipe-refresh spinner. On success it hides textEdit, then shows either the empty page or the rows through listAdapter.setList followed by showSuccess. On failure it shows the error page with the state's message. In initView it wires the toolbar back button to navigateUp, creates a LoadSir service on swipeRefresh whose retry shows loading before reloading, attaches a refresh listener and sets up the recycler with a spacing decoration. The "添加" text routes members to the editor and everyone else through the membership gate. lazyLoadData shows the loading page only while the adapter holds no data.

The problem is naming, not behaviour. The shared extensions and state types are being brought under one vocabulary: showLoadingState, showEmptyState and showErrorState for the status pages, an overloaded setup for both the refresh layout and the recycler, setNavigationOnBackClick for the toolbar, and the viewext package with hide and setOnClick. The list state now exposes listData and errMessage instead of data and errorMsg. The dict and word book fragments are moving the same way, so this file has to match or it stops compiling once the old names are gone.

I could leave thin aliases under the old names in the ext package so this file compiles untouched. That would keep two vocabularies alive, which is exactly the split being removed, so I'm updating the call sites instead. For navigation I'm switching to androidx.navigation.fragment.findNavController, which one sibling already imports; another sibling uses nav(), and either would work here. I'm keeping initLoadSir for the LoadSir setup even though other screens call loadSirRegister. It still appears to be a valid helper, but I should confirm it survives the cleanup before relying on it.

The single setup name depends on overload resolution by receiver type. swipeRefresh.setup with a lambda has to resolve to the refresh helper, and recycler.setup with a layout manager and adapter has to resolve to the list helper. If either overload has a different parameter shape from the old helper, the call could fail to compile or pick the wrong overload. I'll check both signatures.

Whether the listData/errMessage rename and the move from gone to hide keep their meaning is also something I still need to check. listData should carry the same list that data did, and errMessage the same text as errorMsg. hide must map to GONE rather than INVISIBLE, or the toolbar layout would change. None of the control flow is touched: the isSuccess and isEmpty branches, the retry-shows-loading behaviour, the empty-adapter guard in lazyLoadData, the 8 dp spacing calculation and the membership check all stay as they are. Other files that use the same helpers also have to move in step, and the old helpers can only be dropped once nothing references them.

A test or manual check should confirm several things. The screen builds against the new helpers. An empty response shows the empty page and hides the add text. A non-empty response fills the list and shows content. A failure shows the error page with the server's message. Tapping retry shows the loading page before the reload. Pull-to-refresh always ends its spinner. A reload while rows are on screen does not flash the loading page. The toolbar back button still navigates up.